The app-wide context is reached in several different ways: AccessibilityApplication.context, getContext(), appContext, getAppContext() and getInstance(). Dialogs, watchers, toasts and utilities each pick a different one. That makes it unclear which object is actually used, and it leaves room for drift. Every caller should use a single, consistent application-context accessor, with no change in behaviour.

In the overlay permission dialog there are three places that read the application context through AccessibilityApplication.context. The first is showOverlayDialog, which builds a ContextThemeWrapper with ThemeDialogAlert. The second is addOverlayView, which creates the zero-size helper View. The third is showPermissionDialogNow, which checks needsOverlayPermission. Other classes do the same job through getContext(), appContext, getAppContext() or getInstance(). Having that many accessors for one thing is the problem. I'm settling on AccessibilityApplication.sContext everywhere rather than keeping one of the existing getters. The same switch goes into AudioPermissionDialog, PowerSaveModeWatcher, KeyEventWatcher, PhoneStatusWatcher, SelfProtectMonitor, SystemBarUtils, ScreenUtils, CustomSnakeToast, SystemToast and the other remaining callers.

The dialog logic itself stays as it is. Only the way the context is obtained changes. Before relying on sContext, I still need to confirm it is assigned early in the application's startup, before any watcher's field initializers run. PhoneStatusWatcher, for example, captures the context when the object is constructed. A useful test builds each watcher and dialog after the application starts and checks that none of them gets a null or uninitialized context. Registering and unregistering receivers should still be paired against the same context.